Tapping a thumbnail in the photo strip of another user's profile does not move the photo pager to that picture, and the camera/storage request from the same click listener does not reach the handler it is meant for. The profile page is now held on a different field of its controller, and the permission result handler has been renamed. Tapping a thumbnail should again show the matching photo, and the permission request should go through as it does today.

In case 3, ProfileViewClickListener2 casts its target to BroadcastController and reads the OtherProfilePage from `dataSource`. That field is now documented as the listeners waiting for replies in the socket role (kind 2). A controller built through the five-argument constructor stores its first argument in `owner`, and ProfileRunnable case 4 is switching to read the profile page from `owner` too. Reading `dataSource` probably yields null or the wrong object. The resulting exception is caught and logged, so the tap just does nothing visible. I'll read `owner` here so both callers agree on where the page lives. The tag lookup on `profile_other_photos_layout` and the error handling stay as they are.

In the default branch, the permission callback class is now PrivacyResultListener. I'll construct that with the same arguments (this, mode 3) and the same permission strings, and update the comment to match. I still need to check that PrivacyResultListener keeps the (listener, mode) constructor and handles mode 3 the same way. A test should confirm that a thumbnail tap sets the pager to the tag's index, and that the permission request goes through with mode 3.